The fragments override cryptic methods such as u0 and call helpers named v(), V() and P() where standard fragment lifecycle and accessor names are expected. Readers cannot tell what these do, and overrides under these names may not line up with the framework's own. The fragments should use the standard fragment API names instead.

In AlbumFragment, the view-building override is named u0 and takes an inflater, container and saved state. By that signature it is onCreateView. The album adapter is built with v(), which by its use as a context is probably getActivity(). Elsewhere the same pattern shows up: V(StringRes.KEY) looks like getString, P() like getResources, and M0(Bundle) like onSaveInstanceState. The names are unclear, and an override under such a name only works if BaseFragment or the fragment base class really declares it. So I rename each of these to the standard API name, not wrap the odd names in aliases.

In this file that means renaming u0 to onCreateView and passing getActivity() to AlbumAdapter. The isAdded() guard stays, so getActivity() is not called after the fragment is detached. The same rename goes across all BaseFragment subclasses, and I still need to check that BaseFragment itself declares nothing under the old names. A test should confirm that onCreateView is actually called and that the list gets its adapter once albums load.